The filter chip code reads its MutableState values through wrapper helpers such as isRefreshing and isFilterExpanded, and it reaches the chip's label and leading icon through getter-style accessors on ComposableSingletons. This indirection makes simple state reads hard to follow. Each chip should read and pass its state directly.

FilterOptionItem0 gets its chip label and leading icon from ComposableSingletons.getIconLambda3() and getEmptyTextLambda2(). When the chip is toggled, it passes isRefreshing(returnedValue = refreshing) and isFilterExpanded(returnedValue = filterExpanded) to onOptionChanged. Those helpers appear to return only the state's value. I plan to read refreshing.value and filterExpanded.value directly, and to use the singleton lambdas as properties, lambda3 and lambda2. The same edit goes into the sibling chip classes 1 to 3, SearchBarContent and SortMenuContent so that the helpers are not half-used. There is one thing I need to check on ComposableSingletons: it must expose those lambdas under the new property names.

The order of the toggle should stay as it is. The selected index is added or removed before onOptionChanged runs, and the leading icon should still show only when index 0 is in selected. A test should check one thing: after a click, the callback receives the updated selection together with the current refreshing and filterExpanded values, unchanged from before.